When a Tasker action imports or exports clock settings, the receiver crashes if the app's main screen has never been opened in the current process. The default for the weather location is looked up through the main activity's static instance, which is null in that case. Import and export should work from the background at any time, whether or not the UI has been shown.

The TaskerReceiver handles two settings flows: applying "key=value" pairs into a SharedPreferences editor, and writing the current preferences out line by line. Both need a default for "Location weather", taken from the R.string.location_current resource. Today that string comes from MainWindow.instance.getResources(). A broadcast receiver can run in a process where MainWindow was never created or has already been torn down, so instance is probably null there. The result is a NullPointerException during import (only when a "Location weather" line shows up) or every time on export, since export always writes that line. Either way the Tasker task fails silently from the user's side.

The receiver already has a Context in hand. It is used for other things, and the resource lookup doesn't need an activity, so I'll read the string through context.getResources() in both places. I'm not adding a null check on MainWindow.instance with some fallback. That would keep a needless dependence on UI lifetime and still need a context-based fallback anyway. It's worth grepping the rest of this file for other MainWindow.instance uses, because the same failure mode would apply to them. A test should send the import and export broadcasts with no activity started and check two things: no crash, and the location default equals the localized location_current string.